The attachment list adapter calls the adapter base class and its view holder only through overloaded single-letter `a(...)` methods. Registering item layouts, looking up views, toggling visibility and attaching click and long-click listeners all look the same. This makes the binding logic hard to read, review and change. The sibling loan and photo adapters have the same problem. The adapter should use the descriptive method names of the quick-adapter library it extends, with exactly the same behaviour: the same layouts per view type, visibility rules, upload indicators and click handling.

Today `AttachmentAdapter` registers its five view types in both constructors with `a(type, layout)`. Types 1 to 5 map to the section, empty section, left, right and empty-list layouts. In the bind method every holder interaction is also an `a` overload, and only the argument types tell them apart. An id alone returns a view, which is then cast to `SimpleDraweeView` or set INVISIBLE. An id with a boolean toggles visibility. An id with a `View.OnClickListener` or a `View.OnLongClickListener` attaches a listener. What each call does is unclear from the name, so the upload-status switch and the add-button logic are hard to follow.

The need is readability, not a functional fix. The class extends the chad quick-adapter multi-item base, which probably offers these operations under descriptive names. I plan to map them one to one: `addItemType` for registration, `getView` for lookup, `setVisible` for the boolean toggles, and `setOnClickListener` and `setOnLongClickListener` for the listeners. Each name follows from the argument types at the call site, so I will check every overload against its arguments rather than guess. Mixing the two listener kinds up would silently change behaviour.

I could also rewrite the visibility toggles as direct `getView(...).setVisibility(...)` calls. That adds noise and moves away from the holder helpers used everywhere else. I will keep the existing shape and change only names. The one place that already uses `setVisibility(View.INVISIBLE)` directly stays that way, because it deliberately keeps `img_list`'s space so non-checkable left items line up with the others. `setVisible(id, false)` may hide it differently, so I won't fold it into the helper.

The edge cases are the control-flow quirks, which must survive untouched. Case 3 has no break and falls through into case 4's attachment binding. Types 2 and 5 have no case at all. A null attachment returns early, leaving recycled state as it was. The status switch covers 0, 101, 200 and 404, and any other status leaves the indicators alone. The permission branch passes `selectionListener != null` as the second argument to `AppUtils.isAllowed`. The status lines chain several visibility calls on the returned holder. I need to check that each link in those chains resolves to the intended visibility method, since no call in each chain is obviously a visibility toggle by name.

The same renaming belongs in the sibling adapters that share these layouts: `LoanListAdapter`, `LoanAttachmentAdapter` and `RecordPhotoAdapter`. `LoanAttachmentAdapter` also toggles `text_star` through the boolean overload. I'll do them together so the codebase doesn't end up with both styles. Any other adapter on the same base class still needs a look for leftover `a(...)` calls.

A test should pin behaviour rather than names. Binding each status (0, 101, 200, 404, and one outside the set) should produce the expected visibility of `content_uploaded`, `content_upload_failure` and `content_upload_pro`. With permission denied, all three should be hidden. An add-state item should show `btn_add` and clear the image, and a real attachment should hide it. `item_img_check` should follow `selectedIds`. Click and long-click on `content_img_btn` should reach their distinct handlers. A non-checkable left item should leave `img_list` INVISIBLE rather than GONE.